In actMain, the local that holds the pending-message count passed to the main chat view is named qtdapagar, which reads like an amount to pay. Other misleading names, such as idx in the revision scheduling screen, have the same problem. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

The main screen queries CHAT_CAPA for rows with QTD_PENDENTE above zero, ordered by ORDEM. It takes the first row's QTD_PENDENTE, or 0 when no row comes back. It hands that number and the table to mainView.AtualizaChatPrincipal. The logic is fine, but the local is called qtdapagar, and the comment above it already speaks of pending counts. I'm renaming it to qtdPendente so the name matches the column it is read from. I'm not adding a helper or reworking the query, because this is meant to be a pure rename.

In the agendamento screen, idx holds the highest KILOMETRAGEM among revisions that are not pending, so kmRealizado fits it better. The local is used in several places in that method, and every one needs the new name or the code won't compile. Nothing reaches outside each method, so no test should change. A quick check that the pending count and the revision list look the same as before is enough.